The edit-todo screen decides what non-pro users may do with its own pro check: the lock overlays over the edit, reminder and note areas, and the dialogs shown on tapping reminder, clear or a locked area. Other screens, such as the finished-todo filter, are moving to a single shared way of asking whether the user may use pro features. The edit screen should give the same answer, so that a user who can use pro features is never shown locks or upgrade prompts here.

Today `onResume` sets `disableEditLayout`, `disableRemindLayout` and `disableNoteLayout` to GONE when `AppSettings4.isPro()` is true and to VISIBLE otherwise. Three click listeners use the same call. `remindClickListener` shows a confirm for non-pro users, and its action unchecks `remindCheckBox` when the box is checked. `clearTodoClickListener` branches on whether `noteEt` has text. `disableClickListener` calls `DialogUtils.showConfirm(this, false)`. If other screens ask through a different accessor, this screen can disagree with them for the same user.

I want all four decisions here to go through `AppSettings4.hasProAccess()`, the accessor the finished-todo filter spinner is also switching to. I am keeping the existing structure. `onResume` recomputes the overlays each time the screen comes back, and the listeners check at click time. Because of that, a change in status while the user is away is picked up without caching anything in a field. The important thing is that the overlays and the listeners use the same call. If they disagreed, an overlay could be hidden while its tap still brings up a prompt, or the other way round. I am not touching the dialog bodies or the checkbox handling. Other callers of `isPro()` across the app probably need the same switch and still need a look. I will not reason here about what the accessor counts as access.

A test should cover one user with access and one without. It should check the visibility of all three overlays after resume, and check that each listener shows a dialog only when access is missing. It should also confirm that the reminder confirm still clears a checked `remindCheckBox` for a user without access.